The material form has two failure-path problems. When initialization fails, the error label is added with a "North" string constraint, which probably does not fit the form's layout, so the message may not show properly. Separately, if a refresh throws, the form can stay stuck in its updating state. Both failures should leave the form in a usable, readable state.

In the initialization catch block I set isInitializedSuccessfully to false and add an ELabel with e.getMessage() using the constraint "North". That is a BorderLayout constraint, but the form probably uses a FormLayout, where a string like that does not describe a cell. The label should go into a real cell instead. I will give it CellConstraints "2,1,center,center" and insert it at index 0 so it sits first among the children. I still need to confirm that column 2, row 1 exists in this form's layout spec.

In the refresh method, isUpdateing is set to false only at the end of the success path, after updateI18NUnits. If anything throws, the catch block logs the Throwable and the flag stays true, which probably makes later listener-driven updates be skipped. I could move the reset into a finally block. Instead I will reset the flag in the catch block and leave the success-path ordering alone, so on success the flag is still cleared only after the full refresh. A test should force an exception partway through the refresh and check that isUpdateing is false afterwards. A second test should check that a failed initialization shows the error label in a visible cell.